The save-record reading in the tests is duplicated. SaveTest keeps a private helper that opens "/DieHard5.sav" and returns record 1, and GameplayTest repeats the same steps inline. The tests should read the game's save record through one shared path, so the store name and record index are defined in a single place.

Right now SaveTest has a private static record() that opens the "/DieHard5.sav" RecordStore without creating it, reads record 1, closes the store, and returns the bytes. GameplayTest does the same three steps inline after waiting for currentLevel to reach 1. Both import javax.microedition.rms.RecordStore just for this. The Emulator test helper already wraps everything else about running the MIDlet in MicroEmulator with in-memory records, so reading the record belongs there too.

I'll move the logic unchanged into a static saveRecord() on Emulator, next to press and get. I'll switch both call sites to it and drop the RecordStore import from both tests. I'm not making it a protected method on a base test class, because these tests already use static Emulator calls and have no common superclass. The behaviour should stay identical, including passing false so that a missing store fails instead of being created. The existing assertions on record[6] and record[20] should then pass as before.